The network API interfaces do not agree on how an endpoint is declared. RentApi marks its calls with its own annotations: GetEndpoint, PostEndpoint, PutEndpoint, PathValue and BodyParam. The other API interfaces use different names again. We want every rent endpoint declared with the standard Retrofit HTTP annotations, the same ones the client actually reads. Each call must keep its path, its path and body parameters, and its return type. The interfaces need to be consistent, and the way requests are built must be clear from reading the interface.

RentApi declares four suspend calls. getRentChangeStatusProcess is a GET on RENT_STATUS_PROCESS_PATH with a process_id path value. postRentAsync and putRentAsync create and update a rent, and both return a RentProcessJsonResponse. postUserLocationCollection posts to USER_LOCATION_PATH and returns nothing. The method annotations are GetEndpoint, PostEndpoint and PutEndpoint, and the parameters use PathValue and BodyParam. None of these names except BodyParam match what the other API interfaces use. LivenessApi, for example, uses GetRequest and PathParam, and NotificationApi uses HttpGet and StaticHeaders. CarRentApi already imports retrofit2.http.POST, but under an unclear alias, next to marker names whose meaning is also unclear. So Retrofit looks like the client these interfaces are meant for, and the cleanest fix is to use its GET, POST, PUT, Path and Body directly and import each one.

I'm not adding a wrapper layer and I'm not keeping custom aliases, because that only moves the inconsistency somewhere else. The path constants stay as they are, so the URLs do not change. The Path keys process_id and rent_id must match the placeholders in those constant strings, which I should check in the companion object. TrackedCall is not an HTTP annotation, so I leave it on the three calls that have it. Whatever processes it probably still needs a look after the swap. The Unit-returning postUserLocationCollection relies on Retrofit accepting a suspend function with no response body, which I believe it does.

The other API interfaces need the same conversion. That includes Headers, Query and QueryMap, and the FormUrlEncoded and Field pair in CarRentApi. A test should build each interface against a mock server and check four things for every call: the HTTP method, the resolved path, the JSON body, and the query parameters.